Each Robolectric test class resets the app's shared static state by hand, and they disagree. Some clear only the item lists, others also reset the isPaused and isInitialized flags or rebuild Config. Tests should all start from the same clean state so they don't depend on run order.

In CircleCalendarTest, setUp forces the default time zone to UTC, clears AppState.pendingItems and AppState.loadedItems, and calls new Config() to rebuild the configuration. Other test classes copy these steps with variations. AlarmScreensTest and StartScreen also reset AppState.isPaused and isInitialized but don't rebuild Config. TabsMainTest only clears the two lists. CircleCalendarTest leaves the flags untouched, so a test that runs before it can leak a paused or initialized state into it. The boot tests also repeat the loop that interrupts "Algo" threads, and GraphsTest keeps its own date builder.

I'll put one shared reset into a test support class, CoreTestSupport, and call it from every setup. For this file, that means replacing the three lines, keeping the UTC default, and dropping the AppState and Config imports if nothing else in the file uses them. Patching each file separately would keep them drifting apart again. Probably the shared reset should cover the flags, both lists, and a fresh Config, so all callers get at least what each did before. A test should check that a class still passes after another test leaves the state dirty.